The handler-chain type is named `r0_2`, and its continuation method is `g`. Neither name tells a reader what it does. LevelState2's `nextState` field, every effect handler, and the combo code all depend on it. The type and its methods should carry descriptive names so the game flow can be followed and maintained.

In LevelState2, `nextState` is typed as `r0_2`. Its doc comment says it is the handler chain a reshuffle holds until its pieces arrive, but the type name says nothing about that. Every `BaseHandler.handle` takes one of these as its first parameter. Handlers such as ClearTagHandler and ResetComboState call `g(params)` to pass control to the next handler, and ContinueTask wraps that same `g` call. ComboResolver casts its finder to this type and calls `f` to get swap moves. The unclear names are the whole problem here: the behaviour is fine.

I will rename the type to `HandlerChain`, `g` to `runNext` and `f` to `findSwapMoves`. This is a rename only, so nothing should behave differently. LevelState2 needs only its import and field type updated. Every other file that imports the type has to change in the same step, or the build breaks. I still need to check the handler classes not yet updated and any other callers of `f`. A build plus a quick level playthrough should confirm that the chain still advances.